The first-recharge dialog, the platform-coin recharge dialog and the in-game order payment dialog have been moved onto the shared `aa_old.api.Request` contract and the `entity` packages. That contract has no recharge or order-payment requests yet. Until the central Request class declares these request contracts, the recharge and order-pay view models and request classes cannot compile against it. They need a proper shared contract to implement.

Right now Request holds nested interfaces for each feature. IFirstRechargeBaseRequest, for example, only fetches first-recharge info through requestFirstRechargeInfo and exposes it as LiveData of NetworkBean of FirstRechargeContentBean. Nothing declares submitting a first-recharge or coin-recharge payment, and nothing declares paying a game order. UserPayViewModel and OrderRequest already declare `implements Request.IOrderPayRequest`, and the recharge request and view model now import this Request. So the contract has to live here, next to the other feature interfaces. Adding it keeps the existing pattern of one method that triggers a call plus one getter for the LiveData result, so every view model can forward to its request object the same way. I would not have callers reach into concrete request classes.

I'll add two interfaces. The recharge one has submitFirstRecharge and submitCoinRecharge, both taking FirstRechargeSubmitBean, with separate LiveData streams of PayResultBean so the two flows don't overwrite each other's results. The order-pay one has submitOrderPay taking UserPayBean and returns LiveData of OrderResultBean. That means importing UserPayBean from entity, OrderResultBean and PayResultBean from entity.pay, and FirstRechargeSubmitBean from the recharge feature package. The implementers still need a look for matching signatures. A compile check across all implementers is the main test. A unit test could also pin down that each submit posts only to its own LiveData.